The main screen's side drawer view model no longer compiles against the current use cases. The manager badge use case now lives elsewhere, and the channel operation source is called directly with a channel id and can emit nothing yet (null). The drawer should build again, still follow each channel's operation status, and ignore updates that have no operation.

At the moment the view model imports GetManagerBadgeByChannelIdUseCase from app.usecase. It also calls observeOperation(channelId) on getDefaultChannelOperationFlow and reduces that flow with distinctUntilChanged, comparing only inOperation. Neither of those matches what the code around it expects now. The badge use case is probably ManagerBadgeUseCase in app.manager3, and the operation source is probably invoked as a function that returns a flow of nullable operations. I plan to import ManagerBadgeUseCase under the old name with an alias. That way the constructor and call sites keep working, and I avoid renaming every use. I'd still like to check that its invoke signature matches how the drawer calls it.

I'll call getDefaultChannelOperationFlow(channelId) directly and put filterNotNull in front of distinctUntilChanged so the comparison never touches a null. There is a tradeoff. As the existing comment says, combine waits until both flows emit, so a channel whose operation stays null keeps the drawer state unset instead of showing it with a default. I think that is acceptable, but it needs a test. The tests should cover a null operation followed by a real one, where the state should appear only after the real one. They should also check that repeated operations with the same inOperation value cause no new emission.